The character-column conversion code raises its errors and warnings through one-letter helpers on the error factory: `a`, `g` and `c`. Worse, `a` is overloaded, so one name builds an exception from a code and arguments, and also turns an exception into a warning. Reading a call site tells you nothing about what it does. We want these call sites, and the others that use the same helpers, to use the descriptively named equivalents that already exist. The single-letter aliases can then go away. Every error code, message argument and warning should stay exactly as it is.

Today the fixed-length character column type converts string data to longs, dates, times and timestamps. It also accepts doubles and floats by writing them out as text. Every failure path goes through short helpers on ErrorFactory. `g(code)` builds a plain error, used for -22047 when long parsing fails or when a double or float is infinite or NaN. `a(code, args...)` builds -22021 with the value cut down by `c(s, 30)`, the target type name and the detail text. The second overload of `a` wraps a -22040 exception into a warning whenever fractional seconds or a non-midnight time are dropped. In ErrorFactory each of these is just a one-line forward: `a` and `g` to `error`, the exception-taking `a` to `toWarning`, and `c` to `truncate`.

Nothing is broken in behaviour. The problem is that the names hide intent. The same name `a` means "make an exception" in one place and "make a warning" in another, and the compiler settles it by argument type. That makes this code hard to review, especially around date and time parsing, where the difference between throwing and warning matters. The descriptive methods `error`, `toWarning` and `truncate` already exist in the hierarchy, so the fix is to call them directly.

I considered keeping the aliases and adding comments, or marking them deprecated. But they are pure forwards with no behaviour of their own, and keeping them leaves two names for each operation. Removing them from ErrorFactory is cleaner. It also lets the compiler find every remaining caller. The AbstractClob range check is one, since it builds -22112 and -22113 through `a`. I'll switch each caller as removal breaks it, rather than hunting for them by hand. After that I still need a full build to confirm nothing else in the project refers to `a`, `g` or `c` on ErrorFactory.

The one thing to be careful with is overload resolution. `g(int)` maps to `error(code)` with no arguments. `a(int, Object...)` maps to `error(code, args)`, so both forms should resolve to the varargs `error`. For the warning overload I have to use `toWarning` explicitly and not let a call fall back to `error`, which would throw where a warning was intended. In this file the warning sites are the non-midnight date check and the two fractional-seconds checks in the time path. Each one wraps `wrapException(false, error(-22040))` in `toWarning` before `addWarning`.

The surrounding logic does not change. The length-below-19 rejections stay as they are, and so do the fixed substring positions and the rule that the exception thrown inside the date-only branch escapes the outer handler. The one time-path rejection that passes `e1.getMessage()` rather than `info` as its detail also stays as it is.

Tests should pin down the observable contract, not the names. Cover an unparseable long giving -22047, and infinite or NaN double and float inputs giving -22047. A malformed date, time or timestamp string should give -22021 with the value truncated to 30 characters and the right target type named. A timestamp string read as a date with a non-zero time should return the date and record one -22040 warning, not throw. The same goes for a time with a non-zero fraction. A Clob range check with a position below 1 or a negative length should still report -22112 or -22113.